The spider entity's sound methods wrap each registry lookup in an explicit SoundEvent cast, even though the lookup already yields that type. The same needless cast appears in armor materials and biome lookups across the mod. Drop this noise so the code reads cleanly and consistently.

Today the ambient, hurt and death sound methods each fetch a vanilla spider sound by name from SoundEvent.field_187505_a via func_82594_a. Each one also casts the result to SoundEvent. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast does nothing. It only adds clutter, and the compiler may flag it as redundant. The same pattern shows up in the sibling spider entity, in the Biome lookup there, and in every armor material's equip sound. Some of those spell out the fully qualified type and add extra parentheses. I'll strip the casts in all of these places together so the style stays uniform.

I won't touch anything else. The lookup still runs on every call. A missing name still comes back as whatever the registry returns for an unknown key, as before. The resource names stay the same too.

If the registry's generic type turns out to be raw somewhere, removing a cast would stop the code compiling. So the real check is that the build succeeds with no new warnings. There is no change in behaviour to test.